MixedFunction refers to its settings and configuration types through unclear names like k4.k_2, e1.b_2 and e1.k_2, and reads fields such as `i`. That makes the code and its tests hard to follow. These types should be referred to by meaningful names so readers can see what each case does.

MixedFunction currently takes its case-6 source as e1.k_2. In case 6 it casts the argument to e1.b_2, null-checks it as "config", and then throws NotImplementedError. In case 7 it casts to k4.k_2 and returns its field `i`. The test that sets `i = true` and expects true from case 7 shows that `i` is a debug flag. The same k4.k_2 type is used in SessionFunction, where `g` is the API key and `p` is the persistence folder. So the rename belongs across the whole project and is not local to this file. I'm switching to AnalyticsConfig with `debug`, Configuration, and ConfigurationSource so that each case reads for what it is.

Behaviour must not change. Case 6 still throws NotImplementedError after the null check, and case 7 still returns the same flag. The tests need to build the settings with the new names: AnalyticsConfig with apiKey, host, debug and persistenceFolder, plus ConfigurationSource and Configuration. They should still assert that case 7 returns true and that case 6 throws NotImplementedError. I still need to check the other files that reference these types, such as SessionFunction, PushManager and the replay store, so nothing keeps using the old names.